When the socket client reads a response, a slow or fragmented reply can leave the 10-byte header read incomplete. A connection that closes mid-message can also make the body loop misbehave. Responses should be read completely, and a truncated reply should fail clearly with an error.

Right now SocketClientUtil does one in.read(b, 0, 10) for the header and ignores the return value. A TCP read can return fewer than 10 bytes, and then len.substring(4, 10) parses partial or zeroed bytes, so Integer.parseInt fails. The body loop has a related problem. It adds whatever in.read returns to size, so at end of stream it adds -1. Size then never reaches length and can go backwards, and the loop either spins or later calls read with a bad offset.

For the fixed header I'll wrap the stream in a DataInputStream and use readFully. That blocks until all 10 bytes arrive and throws EOFException if the stream ends first. I'll keep the existing body loop and its per-iteration logging, but check for a negative return and throw an IOException saying the response is incomplete. A test should feed a stream that delivers the header in pieces, and one that closes before length bytes, and expect an exception rather than a hang.